Building the @-mention text for a conversation that carries no @ extra info crashes. That is a normal state, not an error, so the app should not fail on it. Such a conversation should be treated as having no @ messages, and the title should still come out the same way it does for a conversation whose @ list is empty.

Right now emitAtText fetches the IConversationExt_At extra info from the conversation and calls getAtMsgList on it straight away. The comment assumes the info is always there, but getExtraInfo can return null for a conversation that was never given that extra. In that case the call throws a NullPointerException inside the subscriber path, and the whole emission fails. The code that follows already handles a null or empty list by skipping the highlighted part. So the least intrusive fix is to turn a missing extra into a null list and let that existing check take over.

I could return early or emit some fallback text, but that would copy the branch that handles a missing list. It would also risk the title no longer getting all three parts. I'm also updating the comment so it describes a missing extra as "no @ list" instead of an invariant. A test should cover a conversation with no IConversationExt_At extra. It should not throw, and its output should match the output for an empty @ list.